When the slider pages are reordered, the sport image and rating state follow the page's position instead of the sport it shows. Selecting a page should display and save the rating for that page's actual sport. The first page should also show its state when the screen opens.

Today the page-change handler in PagerContainer calls positionImage with the raw pager position. That only works while page i happens to be sport i. In ImageSliding, imgArray gets reordered relative to intArray, and after that the position no longer names the sport. So the wrong text image and the wrong sport key get used. I'll keep a static pageSport array mapping page index to sport index (0 cricket through 4 badminton) and default it to the identity, so the unsorted case behaves as before. The page handler then looks up pageSport[position]. I prefer this to reordering the sport keys everywhere, because positionImage and the buttons stay keyed by sport.

ImageSliding has to rebuild pageSport with length k after it computes imgArray. For each page it finds the index in intArray whose resource matches. If a resource never matches, that entry silently stays 0, which probably needs a look. If k is shorter than five, any position at or beyond k would overflow the array. ImageSliding should also call onPageSelected(0) once the buttons are wired up, so the first page's state shows without a swipe. A test should reorder the pages and confirm that selecting each page highlights and saves the rating under the right sport.